In the player's episode list, tapping the last episode of a season does nothing, while every earlier episode plays as expected. Choosing the final episode should start it, with its subtitles and the list closing, just like the others.

In SeriesEpisodeClickListener, the clicked position i is checked against b1.b.a.a.a.m(season.episodes, 1), which, going by the existing comment, gives the episode count minus one, the last valid index. The comparison is strict '<', so the last index fails and the click is ignored. The season guard on the same line compares player.seasonIndex with '<=' against the same kind of bound. That already accepts the last season, so the episode check is simply inconsistent with it. The fix is to make the episode check '<=' as well, instead of changing what m returns, which other callers may rely on. I also replace the misleading comment.

Edge cases: a null season probably makes m yield something that still rejects the click, but that is worth checking. Indices past the end still fail. The player test should click the season's last item, index 2, then expect the 5003 source and its tr.vtt subtitle, with the list hidden afterward.